The polling helper `waitUntil(host, seconds, condition)` lives in two places today: once in `OrderTests` and once in `ProductTests`. It is a generic test utility, not specific to orders or products. Every order, invoice, pay, analyst and recommend test passes `host` into a static helper just to wait for the UI. The duplicate copies can drift apart, and new suites have to guess which class to borrow from. The test host itself should offer the "wait up to N seconds for a condition" capability, and every suite should use that one version.

Right now the order-area tests call `OrderTests.waitUntil(host, n, condition)` and the product-area tests call `ProductTests.waitUntil(host, n, condition)`. In this file that covers five places: waiting for `tv_product_name` after opening the orders screen, waiting for the row count to reach 12 after load-more and 10 after refresh, waiting for `tv_daoqi_day`, and waiting for the order-details number text. Each call takes the host as its first argument, which shows the wait really belongs to the host. The host already has `waitFor(seconds)`, `settle()` and `find`, so the loop that pumps the looper until a condition holds fits naturally beside them.

I'll add an instance method `waitUntil(seconds, condition)` on `Host` and keep the same meaning. It returns a boolean, so the call sites that wrap it in `assertTrue` still work, and it can still be called without using the result, as in `openOrders` and the details helper. Then I'll point every caller at it: this file, `InvoiceJobTest`, `PayJobTest`, `AnalystJobTest`, `RecommendJobTest`, and probably others. Once nothing calls the old static helpers in `OrderTests` and `ProductTests`, they can go. I still need to check which condition type each helper takes and whether either copy has a different poll interval or catches exceptions thrown by the condition. The details helper depends on that, because `host.find(...)` may return null before the screen loads. The host version should keep whichever behaviour the existing callers rely on.

The timeouts stay exactly as they are (2, 3, 5, 8 or 10 seconds depending on the call). Since this is a pure refactor, the existing job tests are the check. They should pass unchanged, with the same waits and assertions, now going through the host.